The control screen sometimes gets the diffuser outputs wrong. A notification from the diffuser that is not about operation can make the app drop the user's next switch toggle, so that toggle is never sent. When the screen refreshes both towers, the switch move for tower 2 can be written back to the diffuser as if the user had made it. After a successful write retried over a reconnect, the output level shown for one tower can be overwritten with the other tower's value. The switches should send exactly what the user changes, and each tower's output label should show only that tower's level.

The fragment uses _isNotWriteOutput to stop switch moves caused by a screen refresh from being sent as operation writes. When the view is selected, and again in the second refresh block, the code sets the flag once and then refreshes tower 1 and tower 2 in turn. The flag is probably consumed by the first switch listener that fires. If tower 1's switch moves, tower 2's move then finds the flag already cleared and goes out as a write. The fix is to raise the flag again just before the tower 2 refresh in both places. I considered clearing the flag only after both refreshes, but the listener probably relies on clearing it itself, so setting it twice changes the least.

In onNotify the flag is set after the UUID check, so it is raised for every notification, including DIFFUSER_INFO_CHARACTERISTIC. Only the operation notification sends a message to the handler that refreshes the switches and clears the flag. Any other notification leaves the flag set, and the user's next real toggle is swallowed. I'll move the assignment inside the operation branch, before MakeHandleMessage, so the handler sees the flag when it refreshes.

In the write-success path, _textviewDialog gets strValueChanged whenever it is non-null. It stays pointed at the last tower used in the output dialog, so a later switch write for the other tower, such as a retry after a dropped link, replaces the wrong label. I'll also require that _writeFailInfo.getWriteType() be Output_1 when _towerInfoDialog is tower 1 and Output_2 otherwise. Tests should cover three cases. A toggle right after an info notification must still send an operation write. After using the dialog for tower 1, dropping the link and toggling switch_output_2 must retry the write with tower 2's byte set and leave textview_output_1 unchanged. A refresh that moves both switches must send no write.